The read path in SocketClient is hard to follow because of naming. The 4-byte buffer is called `header` and the method that fills it is `readHeader`, yet the doc comment says the read appends whatever one call returns, up to 4 bytes. Nothing in it parses a header. The writer setup also has an unused local thread variable and a needless temporary for the queue wait. I want the read path's names to say what it actually does and the writer code tidied up, with no change in behaviour.

Today the receive loop calls `readHeader()` for as long as the connection is open and the input stream has not been replaced. Each call does a single `input.read(header, 0, 4)`, passes any positive count that comes back to `appendBuffer`, and treats -1 on the same stream as the end of the connection. The field is therefore a scratch buffer for partial reads of at most four bytes, not a protocol header. The name suggests a fixed-size frame prefix, and that misleads anyone reasoning about packet boundaries. I am renaming it to `chunk`, renaming the method to `readChunk`, and updating the single call site in the loop.

The field is public, so other classes could refer to `header`. Since this is the only file changing, that needs a look before I rename it. If something else uses it, the rename has to go there too or the build breaks.

In `startWriter`, `writerThread` is assigned inline and, judging by the rest of the method, never read again. I will construct the thread directly and drop the variable. The wait currently stores `getSendQueue(SocketClient.this)` in a local before calling `wait()`. I will call `wait()` on the result directly. It is the same object the block synchronizes on, so the monitor semantics stay the same.

None of this should change behaviour. The existing read and write tests should pass as they are. A test worth keeping pins down that reads shorter than four bytes are appended as they arrive and that end of stream closes the connection.